The deposits screen's fragment is cluttered with explicit casts that do nothing: listeners and runnables wrapped in their own interface types, results cast to the type they already have, nulls cast to a marker type in the companion constructors, and the row click handler copying the view holder into an `Object` only to cast it back. This noise makes the file hard to read and review. The code should be simplified so that it reads like ordinary Java, while what the deposits list, the new-deposit button and the open-deposit card do at run time stays exactly the same.

Today the fragment wraps nearly every anonymous class in a cast to the interface it already implements. That includes the click listeners on `button_newdeposit` and `opendeposit_card`, the `Runnable` passed to `postDelayed`, the `Observer` on `getBatches()`, and the fragment passed as the refresh listener. Values that already have the right static type are cast again as well: the inflated row view, `dataSource.get(position)`, the result of `viewCache.get(resId)`, and the `BatchViewModel` from `ViewModelProvider.get(BatchViewModel.class)`. None of these change the types involved, so they only add parentheses and make the real logic harder to follow.

The worst case is in `DepositViewHolder`'s constructor. It stores `this` in a `final Object holder`, then casts it back to `DepositsFragment.DepositAdapter.DepositViewHolder` inside the click listener just to call `getAdapterPosition()`. An anonymous `View.OnClickListener` has no `getAdapterPosition` of its own, so a plain call resolves to the enclosing holder. That gives the same object without the detour. The holder already reads `dataSource` and `getItemClickListener()` from the enclosing adapter directly, so calling one more enclosing method fits how it works now. The comment about reading the position at click time still holds, because the call stays inside `onClick`.

I am doing this as a pure cleanup and not a deeper rewrite. Turning the listeners into lambdas or parameterising the raw `Observer` would be the obvious next step, and the code invites it. But the `Observer` callback currently takes `Object` and casts to `List` before calling `onDepositsLoaded`, and changing that signature is a behaviour-adjacent change I would rather review separately. I also leave the `Intrinsics.areEqual` call and the `Function1` listener type alone. Keeping the anonymous classes means every method body, delay and request code (the 102 and 1000L values) stays the same.

Some removals need a check against the rest of the project, not just this file. The `(DefaultConstructorMarker) null` arguments to `DepositAdapter.StatusStyle` and `DepositsFragment.Companion` may exist to pick between overloaded constructors. If either class has more than one constructor taking a single reference type, a bare `null` becomes ambiguous and will not compile, so I need to look at both constructors. Likewise, dropping the cast on `viewCache.get(resId)` only works if `viewCache` is declared with `View` as its value type. Passing `fragment` to `setOnRefreshListener` without a cast relies on the class implementing `SwipeRefreshLayout.OnRefreshListener`, which the class header suggests but which I should confirm. With both casts gone, the file is probably no longer using `DefaultConstructorMarker` anywhere, and that import can likely go too.

Edge cases are about keeping what exists. The delayed re-enable still captures the tapped view (`it` or `card`), not a fresh lookup, so it still works after the fragment's view is gone. `getAdapterPosition()` can still return `NO_POSITION` during layout changes, and this cleanup neither adds nor removes handling for that. The `dataSource.get` call behaves as before.

For verification, the build succeeding is the main check, since every change is at the type level. A test should also pin down that tapping a row passes the deposit at that adapter position to the item click listener. It should check that tapping the new-deposit button or the open-deposit card disables it, starts the activity for result with a serialized "Deposit" extra, and re-enables it after the delay. It should also confirm that pull-to-refresh still reaches the fragment's refresh handler.